The offline sampling screens misbehave around the camera and the GPS wait. When a photo comes back, the shrunken copy is written over the captured file, but that stream is never closed. A write failure at that point is not handled either. If the result arrives with no image file, the screen crashes. Closing the screen during a GPS wait leaves the polling thread running. Photo handling should be reliable and nothing should outlive the screen.

Today, on request 997 with RESULT_OK, onActivityResult decodes imageFile at inSampleSize 12. It then opens a FileOutputStream over the same path inside a try that catches only FileNotFoundException. The compress call sits outside that try. If opening the stream fails, b is still null, and compress receives a null stream. The stream is never closed, so the descriptor leaks and the JPEG may not be fully flushed before the attachment row is saved. If imageFile is null, perhaps because the activity was recreated while the camera was open, imageFile.getPath() throws. I am moving the compress and a b.close() into the try and widening the catch to IOException, which close requires. I am also gating the whole branch on imageFile != null. A finally block would also close on error, but keeping the pattern short and identical across the sibling screens matters more here. Those screens are OfflineChaiMo, OfflineStJianZheng and the others with the same 997 block, and they need the same edit. The decode must still run before the stream opens, because opening it truncates the file.

Second, the GPS wait thread loops while IsSart is true. onDestroy unregisters gpsReceiver and stops location, but leaves IsSart alone. The loop probably keeps posting to a dead handler after the screen is gone. Setting IsSart to false in onDestroy ends it. Tests should pin down that a destroyed screen stops ticking and that a captured photo ends up rewritten and closed.